On the forced password change screen, when the server's response cannot be processed, the error is only logged. The progress indicator keeps spinning and the user gets no message. Also, an in-flight request keeps running after the screen is destroyed. The screen should stop the spinner, tell the user the response could not be handled, and stop pending work when it goes away.

In the success callback of the change-password request, parsing is wrapped in a try/catch. The catch block only calls ErrorLogger.report. It leaves progressHelper showing and never shows a dialog, so the user sees an endless spinner. I'll make the catch dismiss progressHelper. Then, only if ToolbarHelper.isActive(this) says the activity is still usable, it will show a dialog through DialogFactory.showDialog with the change_password title and the error_process_response message. I assign the dialog to the existing `dialog` field so that onDestroy's DialogFactory.dismiss cleans it up.

The subscription is kept in `disposables`, but onDestroy never clears it. A late response could then touch a destroyed activity. I'll call disposables.clear() first in onDestroy, before the dialogs are dismissed, so no callback can run afterwards. I probably need to check that `disposables` is a CompositeDisposable. A test should feed a malformed response and check that the spinner is dismissed and the error dialog appears. It should also check that destroying the screen mid-request shows nothing later.